Every place that looks up one of the `xxbj` widgets through the `st.xxbj(view, id)` helper has to cast the result back to `xxbj` before it can reach `.sj.dj(...)` to attach a click listener. This happens in the payment bottom sheet here and on the home screen, and each file also has to import the widget class only for that cast. The lookup should hand back the widget already typed, so call sites stay short and can't drift from the real widget type.

Right now `st.xxbj(diaolgView, R.id.xxbj4)` and its siblings for `qq`, `wx` and `zfb` are each wrapped in `((xxbj) ...)`. The helper's declared return type is probably a general view or object type, so the caller has to narrow it. The same cast pattern repeats in the home-screen activity for `xxbj11`, `xxbj13`, `xxbj14`, `xxbj5`, `xxbj4` and `xxbj2`. The `i.runlibrary.app.v.xxbj` import exists in this file only for those casts. The fix belongs in the helper: once its return type is `xxbj`, every caller can chain `.sj.dj(...)` directly. I could leave the helper generic and keep casting, but that spreads the same unchecked narrowing across every screen.

Changing the helper's signature is the part I still need to look at closely. Its body has to actually produce an `xxbj`, with a cast or a typed lookup inside it. Any other callers that assign the result to a broader type will still compile. If an id ever points at a view that isn't an `xxbj`, the failure moves from the call site into the helper, but it is still a runtime cast error. I'll search the project for any remaining `(xxbj)` casts and now-unused imports. A check should confirm the build compiles without the casts and that tapping each of these widgets still runs its listener.